The schedule screens truncate many timestamps to the start of their day and then compare the result with epoch-millisecond values: server time, planned and real task times, log times, `DAY_IN_MILLIS`, and a hand-built 24-hour window. The day-start helper they all call has a name that does not say what unit it returns, so every call site has to trust that it yields milliseconds. Each caller should use a day-start helper whose name makes the millisecond result explicit. The day-based progress, status and date-range logic must behave exactly as it does now.

Throughout this fragment, `DateUtil.getStartOfDay` is applied to millisecond inputs. The `nowDutyOffset` calculation subtracts it from `ServerTimeHelper.getServerTimeMillis()` and compares the remainder with `checkTime`. The node timing code truncates `real_start_time`, `real_end_time` and `plan_start_time`, keeping 0 as "not set", and also truncates today. The log callback truncates the last log's `log_time` and compares it with `planStartMillis`. Every one of these results is then mixed with other millisecond values, so the code depends on the helper returning milliseconds. Its name does not say so. I want the unit in the name, so a reader does not have to open `DateUtil` to check.

One option is to leave the name alone and add a doc comment. That does nothing for the many call sites spread across the module. Another is to keep both names side by side, which leaves two ways to do the same thing. I prefer to have every caller use a single millisecond-named day-start function. Whatever becomes of the old name in `DateUtil` still needs a look when I make this change there.

The edge cases stay where they are. The `== 0L` guards around the task times remain, so unset times are never truncated. The `planStartMillis` capture before the callback, and the `attachedContext` checks, are untouched. Other callers need the same update: `CompletedTaskAdapter`, `ScheduleEffectDelegate`, `ScheduleNodeAdapter`, `NoticeNodeAdapter`, `ScheduleNodeLogDelegate`, the `startDate` handling in `CompletedFrg`, and the Java getters in `ProjectPlanTask`. `ProjectPlanTask.getRealStartTime` has no zero check, and its comment still refers to `getStartOfDay` by the old name, so that comment probably needs updating too. Other callers elsewhere in the project may need the same update and still need a look.

A test should pin down three things. Two timestamps on the same calendar day must truncate to the same millisecond value. The result must be in milliseconds, so that adding `DAY_IN_MILLIS` lands on the next day's start. Timestamps just before and just after midnight must fall on different days. Beyond that, I would check that the offset comparisons, such as `nowDutyOffset` and the `startTime` and `dayStartTime` checks, give the same results as before for a fixed server time.